The cart footer button and the cart screen top bar decide whether a color is unspecified by comparing against a bare literal, 16L. That literal is easy to misread and can drift from the shared unspecified-color value these screens already use. Make both places test against that shared value.

In CartFooterItem, the button colors pick the cached defaultColors fields a through d. They do so whenever containerColor or `unspecified` equals 16L. The same file already takes `unspecified` from w_2.h, so the sentinel lives in two places: the constant and a hard-coded number. CartScreens does the same for the top bar colors. There, the local taken from w_2.h is misleadingly named `transparent`, and its comment repeats that name. I'll compare against w_2.h everywhere instead of the literal. Then the sentinel is defined in one place and the checks read as "is this the unspecified color". Behaviour should probably stay the same if w_2.h holds 16L, but I still need to confirm that value.

In CartScreens I'll also rename `transparent` to `unspecified` and fix the comment that uses it. Tests should pin down two cases. When a color equals w_2.h, it resolves to the matching cached default. Any other color passes through unchanged, including a transparent value that differs from the sentinel.